The family member search gives wrong results once you type past a few characters. Matches pile up as duplicates, and deleting characters does not bring back the broader set of matches. Every query of three or more characters should be matched against the full member list, and the list on screen should show exactly those matches.

Right now, a query of three or more characters loops over displayedMembers and appends matches to filteredMembers, which is never cleared. It then clears displayedMembers and submits filteredMembers itself to familyNameAdapter. So each keystroke filters whatever is currently displayed, not the full set, and stacks new hits on top of old ones. Handing the same list instance to what is probably a ListAdapter also means later submissions can be skipped as unchanged. I will filter from originalMembers, clear filteredMembers before each pass, and submit a fresh copy with toMutableList() so the adapter gets a new list every time. Keeping displayedMembers as the source would still make each pass depend on the one before it.

Some behaviour stays as it is. One- or two-character queries leave the list alone, and a query with no matches still keeps the current rows on screen. I should check that originalMembers is filled before the user starts typing. A test should type a three-character query, extend it, then backspace. Each step should show exactly the full-list matches for that query, with no duplicates.